The player activity base class has a public field named `instance` that holds the screen orientation manager. Code reading `activity.instance.toggleOrientation()` or `instance.isPortrait()` gives no hint of what the object is. It looks like a singleton accessor on the activity itself, not a handle to the orientation helper. Subclasses and helper listeners reach into this field, so the vague name spreads confusion across several files. The field should have a name that says it is the orientation manager, so the rotation and fullscreen logic is easier to read. Behaviour should not change.

Today DLClassPlayerActivity declares a public ScreenOrientationManager field called `instance`. In onCreate it is set from ScreenOrientationManager.getInstance(getApplicationContext()), and only when not in audio mode, so the field stays null in audio mode. The field's comment says every use is guarded by !isAudioMode(). The screen-space change logic asks it isPortrait() to decide between flipping landscape and restoring portrait, and several log lines print that value. The back-press path asks the same question, then either finishes or restores portrait and calls toggleOrientation(). onPause and onDestroy call unregisterSensors(), and onResume calls startListening(this).

The name is the whole problem. `instance` reads like a generic singleton reference, and it clashes with the getInstance() call that fills it. At call sites in other classes, such as activity.instance.setOrientationLocked(...), a reader cannot tell what is being locked without looking up the declaration. The field is public and used across classes, so a clear name pays off everywhere.

I'm choosing a plain rename to `orientationManager`. I'm keeping it a public field rather than adding a getter or narrowing visibility. A getter would be tidier, but it would widen this change beyond a readability fix, and the collaborating classes currently use the field directly. I also considered dropping the field and calling ScreenOrientationManager.getInstance() at each use. That would scatter the context argument and hide the rule that the manager is set only in video mode, which the field's comment documents. So the field stays, with the same type, visibility, place of assignment and null-in-audio-mode rule.

The edge cases are the ones the current code already has, and the rename must leave them untouched. Audio mode leaves the field null, so every access has to stay behind the !isAudioMode() guard, and I won't move any access outside those guards. One thing needs a look: CoursePlayerActivity.loadData calls setOrientationLocked without a visible audio-mode guard. I'm only renaming that call, not changing how it behaves. Log tags and messages stay as they are apart from the renamed reference.

Because the field is public, every outside reference must be updated in the same change or the build breaks. CoursePlayerOrientationListener's onClick toggles orientation through the activity, and its Javadoc names the field, so I'll update the comment as well. ClassPlayerEventListener locks the orientation on status 5 and unlocks it on status 6. CoursePlayerActivity.loadData locks it based on PlayerSettings' isPlayAudio(). I'll search the project for any other `.instance` access on these activities, including other subclasses or any reflection-based access to the field name, before settling.

No new behaviour needs testing. Compilation is the main check, since any missed reference fails the build. A quick manual or instrumented pass should confirm the behaviour is unchanged. In video mode, tapping the orientation control flips orientation, and back from landscape returns to portrait with the bottom panel visible. Back from portrait finishes the activity. Pausing and resuming re-registers the sensors, and play status 5 and 6 still lock and unlock rotation. In audio mode the activity still opens and closes without touching the manager.